The built-in playlist screen has four tabs: Favorites, Offline, My top 50 and History. None of them has a data source behind it yet. Each tab should list the right songs and update live as the library changes. Favorites shows liked songs, most recently liked first. Offline shows songs whose stream the player cache holds whole. My top 50 shows the most played songs, capped by the user's size setting. History shows played songs, most recently played first.

Today the database helper offers observed queries over the whole Song table, such as the sorted listing just above where the new code goes. Nothing feeds the four built-in tabs. I want one Flow-returning query per tab, wrapped in `observed` so the lists refresh when likes, play time or events change. Favorites filters `likedAt IS NOT NULL`, ordered by `likedAt DESC`. Most played keeps `playTimeMs > 0`, ordered descending, and takes a bound `LIMIT ?` so the UI can pass the setting's size. History joins Event and groups by song, ordering by `MAX(Event.timestamp) DESC`, so a song played many times appears once, at its latest play.

Offline can't be decided in SQL, because the cache lives in the player service. So I return songs paired with `Format.contentLength`. The screen filters them through `cache.isCached(id, 0, length)`, and the query drops songs with no known length. The `!!` on `length` holds because the query excludes nulls. The test should insert songs, likes, play time and events, then check the order of each tab. It should also check that Offline shows nothing when nothing is cached.